Several local names in the video play screen are misleading or misspelled. The skip countdown stores the remaining count modulo 60 in a variable called `minutes`, even though the value is seconds. An `onNext` callback parameter is called `integer` although it is a `String`. The barrage loop spells its message variable `messaage`. Readers can misjudge what the code does because of these names. The names should match what the values are, and behaviour must stay exactly the same.

In the skip countdown, `integer % 60` goes into a variable named `minutes`. That value is then padded to two digits for the skip button text and written to the debug log. The comment above it already calls it the remaining count modulo 60, and showing it as "跳过 07" means it reads as seconds. So `minutes` is the wrong word, and I rename it to `seconds` everywhere it is used in that block: the zero check, the `>= 10` branch, the zero-padded branch and the `Logger.d` call. The `integer` in the expression is the countdown's own parameter, and I keep that name.

In the other subscriber, `onNext` takes a `String` but its parameter is called `integer`. The body is empty, so I just call it `s`. In the barrage loop, `messaage` is a typo. I rename it to `message` in all three places: the `StringUtils.isBlank` check, the `blankToEmpty` argument, and the declaration. The danmaku timing offset of `i * 500` stays as it is.

All of these are locals or parameters, so no other file needs to change. The only risk is missing a use of a renamed variable, and in that case the code would not compile. There is one small catch: the log line prints the value and then the padded string right after it, so it looks doubled. I leave that as it is so behaviour stays the same. No new test is really needed. Any existing check of the skip text, such as 7 showing "07", 0 showing "00" and 75 showing "15", should still pass unchanged.